Publishing a topic from the add-topic screen is unreliable. The image upload runs right inside the publish click handling. If it throws, the "发布中,请稍后..." dialog stays up with no message, and the user is stuck. Also, coming back from picking or cropping a photo can crash the screen when the camera cannot be opened. Publishing should keep the screen responsive. Every outcome should close the dialog and show either "发布成功" or "发布失败". On failure the typed text should stay so the user can retry. The photo step should never crash over the camera.

Right now the publish branch shows the progress dialog, builds `params`, and calls `HttpPost.post(Communication.HUATIBANG_ADD, params, sbs, "image")` in the same handler. The status is compared with 200 there. Success toasts and sends message 11; any other status cancels `pro` and toasts failure. Because the network call runs on the thread that handles the click, probably the UI thread, it blocks the screen and may be rejected outright on newer platforms. Whatever it throws lands in the outer catch, which only prints the stack trace and leaves the dialog showing. Separately, the image-result path calls `Camera.open(0)` bare. That throws a RuntimeException when the camera is busy, absent or not permitted, and nothing catches it.

I'll move only the upload onto a plain worker thread and keep building `params` where it is. That means making `params` final and copying `sbs` into a final local for the closure. An exception from the upload is caught inside the thread and leaves the code at 0, so it falls into the failure branch. The result is then handed back with `runOnUiThread`, because the toasts, `pro.cancel()` and `mHandler.sendEmptyMessage(11)` all touch the UI, and I prefer not to invent new handler codes. The outer catch, which now only covers building the request, also has to cancel the dialog and toast failure. For the camera I'll wrap `Camera.open(0)` in a try that leaves `camera` null; the existing null check already skips the release. The same fix belongs in the activity-add screen, which has nearly the same upload and camera code.

A test should check several things. A 200 response leads to message 11. A non-200 response and a thrown upload both dismiss the dialog, show "发布失败", and keep the text. A missing `app.userBean` fails cleanly instead of hanging. A camera that cannot be opened does not crash the photo result.